A ten-digit contact number that happens to begin with 91 is probably taken as carrying India's country code, so the contacts screen shows a location for the wrong number. Such numbers should be read as plain ten-digit numbers, and show "Number not found." when nothing matches.

The contacts list already handles several number shapes. Dev's number with a leading 0 resolves to Vodafone/Mumbai, Faye's number with a 00 prefix resolves to USA/New York, and Eve's three-digit number gives "Number not found.". The first contact's number is stored in the "no" field as 919876543210, which is twelve digits with 91 at the front. I think the prefix stripping probably checks only for a leading 91, without looking at the length. If so, a ten-digit number like 9198201234 loses its first two digits, and the lookup runs on a shortened number that looks local. The fix should strip 91 only when the length shows a country code is present. I need to check how that rule interacts with the 0 and 00 paths so those results stay as they are.

In the test I add a seventh contact, Gita, with 9198201234. Her row comes after Faye's at contact index 6, and it should read "Number not found./". The twelve-digit 91 contact must still be stored as 919876543210. The adapter count goes from 7 to 8, which is seven contacts plus the ad row at index 2.